When several article-list loads overlap in the quotes fragment (for example, a pull-to-refresh while a page is still loading), the list can show the wrong page. A later parse can overwrite the shared page list before an earlier display runs. Each requested display should show the page that was parsed for it, in the order the requests were made, so results are neither swapped nor lost.

Today the loading method parses the post list from the URL and writes the result straight into the shared pageList field, then calls showList(refresh). If two loads run close together, probably on background threads, the second parse can replace pageList before the first showList reads it. The first display then shows the second page's data, and the first page's data is lost. The cause is that a single mutable field carries the hand-off between parsing and display.

I plan to keep each parsed list in its own local variable and push it onto a LinkedList queue of pending results. The enqueue and the showList call happen under the queue's lock. At its start, showList polls the head of the queue into pageList. I keep pageList as the field because the rest of showList and probably other code still read it, so this is a smaller change than threading a parameter through. If showList is called from somewhere with an empty queue, it keeps whatever is already in pageList. A test should fire two loads back to back and check that each display gets its own page, in request order.